The view-model observers, CheckForceUpdatePinObserver among them, depend on types with unclear names: androidx.lifecycle.t_2 for the LiveData error target and id.BaseObserver as the base class. Nobody reading the code can tell what these are, and the build relies on them. The observers should use the real RxJava and AndroidX lifecycle types instead, so the code is readable and builds against standard libraries.

CheckForceUpdatePinObserver currently extends id.BaseObserver. In onError it first clears the loading flag through viewModel.getLoading().k(Boolean.FALSE). Then it passes the throwable to AppUtilsKt.handleError, with forceUpdatePinError's value cast to androidx.lifecycle.t_2. That cast target is probably MutableLiveData, which fits an error sink that handleError writes into. The base class behaves like an RxJava observer, so I plan to extend io.reactivex.observers.DisposableObserver directly and cast to MutableLiveData. The alternative would be keeping BaseObserver as a thin wrapper, but that would keep the unclear indirection the task is meant to remove. The same swap is needed in MenuLiteObserver, CouponClaimObserver, ServicesCourierObserver, MenuByIdObserver, NullResponseObserver, HistoryPdfStatusObserver, WalletDisconnectReasonObserver and probably other observers too, so they stay consistent.

The order inside onError has to stay as it is: loading is cleared first, then the error is routed to forceUpdatePinError. I also need to check that handleError's parameter type accepts MutableLiveData. It is still unclear whether the `k` call on getLoading's result maps to a real method name. A test should feed an error into the observer and assert two things: loading becomes false, and the error reaches forceUpdatePinError's target. It should also confirm the observer can be subscribed and disposed like any DisposableObserver.